The wizard test only checks that Finish writes the main selection and some client configuration. It never exercises the transfer page. The test should also choose a transfer location, turn on file transfer and enter a target directory. The saved settings must then show that the files will be transferred to that directory, so regressions on that page get caught.

Today the test goes through the wizard's pages: it selects the first available main, moves it over, and prints the selected mains and the object list. It then clicks Next twice and finishes. The only check on the client section is that TransferType=C appears, which says nothing about what the user picked on the last page. I want to drive that page the way a user does. That means selecting row 0 of AV15tlocat, clicking the AV28Transf checkbox and typing /srv/app into AV20target. Then I assert that the ini contains TransferFiles=1 and TargetDir=/srv/app, and I rename the test to match.

The location list probably reacts to mouse input rather than to a programmatic setSelectedIndex. So the driver's select step now sends a real press, release and click 5 pixels in from the left of the row's cell bounds, halfway down, rather than only setting the index. The earlier select on AV6AvailMa goes through the same path, so the existing assertions on AV8SelecMa and AV10Object also confirm that the mouse-based selection still works there. The Web Start class name check stays unchanged.